The chat-screen test that picks a library picture, crops it, and sends it with a message fills the message box by setting its text directly. Real typing is never exercised. The test should enter "Look" the way a user does and send it on that basis, so it covers what people actually do.

Right now the test calls setText on inputNewMessage, waits for btnSend to become enabled, and later calls chat.send("Look"). Setting the text programmatically skips whatever a real keystroke path triggers. It also leaves send() believing it still has to enter the text itself, even though the field already holds it. I want the test to go through the same typing helper as the rest of the suite, chat.type("Look"). Then send needs to be told the text is already entered, via typed = true, so it doesn't add it a second time. I should check that both helpers exist with those signatures and probably reuse the existing ones rather than adding new ones.

The rest of the test stays as it is: the wait on btnSend.isEnabled, the attachment assertions, typingShows, and the wait for the uploaded picture. The test should still pin down that btnSend enables after typing and that the "Look" row gets its uploaded file. It also still depends on the reload workaround described in open. A related push-messaging test already refreshes pagingAdapter once, when no message shows yet, for the same room-paging drop.